The thematic route list (image, meta line, description, animal stops and route stops) does not lay out properly when it sits inside a parent that leaves its height unbounded. The list should show and scroll normally, never taller than the device screen.

Today `ThematicRouteListContent` puts its rows in a bare `LazyColumn` with no modifier. A lazy list needs a finite maximum height to know how many items to compose. The caller probably hosts this content in a container that measures it with an unbounded height, such as a scrolling parent or a sheet. In that case Compose rejects the measurement, or the list cannot size itself. I could switch to a plain `Column`, but then every stop gets composed eagerly. A fixed height or `fillMaxSize` would force a short route to take the full space. Capping with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` keeps items lazy, lets short content wrap, and stops at roughly one screen.

Reading `LocalConfiguration` means the cap follows rotation and other configuration changes. `screenHeightDp` may not account exactly for system bars, so the list can come out slightly taller than the visible area. That is acceptable. A UI test should place the content inside a vertically scrolling parent, confirm nothing throws, check that the later stops can be scrolled to, and assert that the list height stays at or below the screen height.